When the server answers the "may this account be deleted" check, the checklist JSON is handed to the deletion-check screen's callback on a background worker thread. The screen should get it on the UI thread, like the other deletion requests, so it can update its views directly. A refusal should still show as a toast.

Today `run()` calls the static `DelAccountCheckTask.post` helper. That helper wraps the blocking `NeoApi` post and turns any exception into a reply with code -1 and the error as msg. `run()` then checks `optInt("code", -1) == 0` and passes `optString("data")` to the callback on the same worker thread. Any other code toasts `msg`. The sibling deletion tasks are moving to `NeoApi.getInstance().post(path, params, callback)`, which hands back `(code, res)`, and `DelAccountCheckTask.post` is going away. So this task has to move too, or it stops compiling.

I could keep a blocking call and wrap the callback in `ThreadUtil.runInUiThread`. But `LoadGameInfoTask` drops that wrapper and still promises main-thread delivery, which suggests the callback form already delivers on the main thread. Using it keeps every deletion request the same. On code 0 I pass `res` to the callback; otherwise I toast `res` as the reason. I still need to check that a transport failure arrives as a non-zero code with readable text. A test should pin down that success reaches the callback on the main thread, and that a refusal toasts and never calls the callback.